On the Set-up screen, tapping cancel in the log-out dialog should just close the dialog and do nothing else. Today that button hands the click to a helper tied to the screen's event wiring, so its behaviour depends on unrelated code. Cancel should be a plain, predictable dismiss.

Right now `DialogClickListener2` with action 0, the shared `CONFIRM_LISTENER` used as the log-out dialog's cancel, forwards the click to `SetUpActivity$initEvents$4.dismissDialog(dialogInterface, which)`. That helper has an unclear name and lives in the Set-up screen's event setup, which is being reworked: the clear-cache confirm is moving into its own `DialogClickListener` that deletes the cache folders' contents and then dismisses. Once that happens, the cancel path probably should not depend on the helper at all. All a cancel needs is `dialogInterface.dismiss()`, so I call that directly rather than keeping or reshaping the helper. The default branch, which reads `SetLanguageActivity.DEFAULT_VALUE`, stays as it is, and I rewrite the Javadoc so it no longer points at the helper.

I still need to check every caller of `CONFIRM_LISTENER` and confirm that none of them relied on any side effect of `dismissDialog`. I also need to see whether that helper can be removed. A test should confirm that pressing cancel on the log-out dialog only dismisses it and leaves the cache and the login state untouched.